The activities in this Android app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, `(Button) ...` and `(AdView) ...`. The casts are leftovers from older SDK versions. Now that `findViewById` is generic, Android Studio flags each one as a redundant cast. That clutters lint output and makes the view-binding code in `onCreate` noisier than it needs to be. The wanted outcome is view lookups with no redundant casts across the conversion activities, the menu and splash screens, and the list adapters. Behaviour, layouts, fonts and text stay exactly as they are.

In `m_hActivity.onCreate`, views are fetched with explicit casts. The `AdView`, the four buttons (`btn_m_years`, `btn_m_months`, `btn_m_days`, `btn_conversion2`) and the text views `txt_11` through `txt_55`, plus `txt_newww`, are all looked up with `findViewById` and cast to their concrete type. Each button and text view then gets a typeface, and some get fixed Arabic text. Because `findViewById` returns a type parameter inferred from the assignment target, every one of these casts is redundant. Lint reports them, and they hide the useful part of the line.

I'm dropping the cast and leaving the declared types alone. The field declarations and the local `AdView adView` already tell the compiler what type to infer, so nothing else needs to change. I won't change fields or locals to `View` or use `var`-style inference. That would lose the typed access to `setTypeface` and `setText` that the following lines depend on. A switch to view binding is also out of scope for a cleanup like this. The one edge case is a call where inference has no target, such as a chained call directly on the result. Here every call is assigned straight to a typed variable, so inference is unambiguous. The generic signature comes from the compile SDK version the project builds against, and the build probably already targets a level that has it, since `Main2Activity` already uses uncast lookups for some of its text views.

The same cleanup goes to `h_mActivity`, `MainActivity`, `Main3Activity` and the remaining casted `view.findViewById`/`v.findViewById` calls in `Main2Activity`'s list adapters, so the style is consistent. No behaviour should change. A test only needs to confirm the project compiles and that each screen still inflates and shows its views with the right fonts and text. A wrong ID-to-type pairing would now fail at runtime rather than at the cast, which is no different from before.